Top-level tab screens such as Discover show a back arrow in the app's top bar even though there is nowhere to go back to, and tapping it does nothing. Tab screens should show only the centred title and actions. A back button should appear only on screens that can actually navigate up.

CenteredTopBar always puts a BackNavigationButton in the navigationIcon slot, because its navigationIcon parameter is a non-null ImageVector that defaults to the arrow. AppTopBar passes `navigationIcon ?: ArrowBack` and maps a missing onNavigationClick to an empty lambda. So a screen with no back action, like TopBarWithProgress with a null onBackClick, still gets a visible arrow that does nothing when tapped. I'll make CenteredTopBar's navigationIcon nullable and render the button only when it is non-null. AppTopBar will pass its icon only when onNavigationClick is non-null. Because of that, TopBarWithProgress no longer needs to pass `navigationIcon = null`, and AppTopBar's doc comment should say the button depends on both arguments. I'm not giving CenteredTopBar a nullable navigateUp instead. I also still need to look at whether AppTopBar falls back to the default arrow when onNavigationClick is given but navigationIcon is null.

A UI test on the Discover tab should show that there is no clickable node to the left of the title on the same row. It should not depend on an icon's content description.